Liking or unliking a post in the nearby life-circle list can crash the app. This happens when the post's like count is missing, and when an update broadcast arrives after the screen has released its resources or been destroyed. The screen should stop reacting to update broadcasts once it is torn down, and treat a missing like count as zero rather than failing.

In `FragmentNearbyLifeCircle`, `updateReceiver` is registered with `LocalBroadcastManager`, probably during setup; I still need to check exactly where. Nothing in the fragment ever unregisters it. `recyclerResource(true)` recycles the handler and sets `handler` to null. The existing comment there says later posts from the receiver depend on the handler still being set, so a broadcast arriving after a full release would dereference null. The receiver also outlives the fragment itself. A second crash comes from `updateLikeState`, which assigns `articleDto.getAttitudeCount()` straight to an `int`. That unboxes the value, so a null count throws. The broadcast path already skips null counts.

I'll unregister the receiver at the point where the handler is dropped, since that is where the hazard begins. I'll also unregister in `onDestroy` for the case where no full release happened. In `recyclerResource` I guard on `getActivity()` because the fragment may already be detached. As far as I know, `LocalBroadcastManager` ignores an unregister for a receiver it no longer holds, so doing it in both places should be harmless. The other option, null-checking `handler` inside the receiver, would still leave the receiver alive after the fragment is gone. In `updateLikeState` I read a null count as 0 before applying the increment or decrement. Tests should check that a broadcast after `recyclerResource(true)` does not crash, and that liking a post with a null count shows 1.